Region names, and in some classes session codes and client addresses, are written into our JSON and XML output exactly as they are. If one contains a quote, a backslash, an ampersand, an angle bracket or a control character, the output breaks or a field changes meaning. Every serializer in this family, PSAServerCoverage included, should emit correctly escaped text so that any string value round-trips cleanly.

In PSAServerCoverage, ToJSONString places Region between literal quotes with plain concatenation, and ToXMLString places it between <Region> tags the same way. A region such as `North "A"` or `R&D <east>` therefore yields invalid JSON or malformed XML. ServerID is an integer and Groups is sequence text from NumericSequence.GenerateSequence, so Region is the only free-form string in this class. The same pattern appears in the sibling classes (PSARegionTargets, PSAIntersectionHostMapRegion, the request classes with SessionCode), so I am fixing the whole family together and keeping each class consistent.

I use commons-lang3 StringEscapeUtils because at least one sibling already imports lang3's ArrayUtils, so the library is probably on the classpath. Its escapeJson and escapeXml10 cover quoting, backslashes and control characters, which a hand-rolled replace would likely miss. Both functions return null for a null input, so a null Region probably still prints as "null", as it does now. I leave the Groups text unescaped. Tests should check that a Region containing a quote, a backslash and a newline produces parseable JSON, that a Region containing `&` and `<` produces XML that parses back to the original value, and that plain names come out unchanged.